UserPhotosHandler in the profile edit screen is written against unclear short type names (o000oOoO_2, Oooo0_2, o0OO00O_2). A reader cannot tell what it implements or what it returns. It should use the real RxJava 3 and Kotlin types, matching its sibling handlers, so the friend-list refresh flow can be read and maintained.

Today UserPhotosHandler implements o000oOoO_2<Any, Any> and Oooo0_2<Any>, and those names say nothing about their role. Going by the accept and apply overrides, they are probably RxJava 3's Function and Consumer. In apply, the input is cast to o0OO00O_2 and then ignored. The call builds an observable operator class of the same short name, wrapping viewModel.userUseCase.fetchFriendList() with ProfileActionHandler(2). That operator is probably ObservableOnErrorNext. The handlers that change alongside this one (ProfileSaveStep, AuthSummaryLoader, ProfileImageLoader) get the same mapping: o0OO00O_2 becomes kotlin.Unit and the interfaces become Function and Consumer. I am following that mapping here rather than inventing a different one.

The swap should be behaviour-neutral. The accept branches and the friend-list fetch stay as they are, and only the type names become readable. One edge case: the cast to Unit will throw if a non-Unit value ever reaches apply. That is the same contract the old cast had, just legible now. A test should check two things. It should confirm that apply returns an observable that emits the friend list. It should also confirm that an upstream error is routed to ProfileActionHandler(2).